The main-thread helper's static posting methods are named post2 and postDelayed2, and its background counterpart uses post3. These names are confusing and differ from the familiar Handler API. Callers should be able to use MainHandler.post and MainHandler.postDelayed, with the same behaviour as today.

Right now MainHandler exposes static post2 and postDelayed2. Each fetches the shared Handler through getInstance() and forwards the call. getInstance() looks up a MainHandler in GlobalManager by class name, creates and stores one if it is missing, and returns its Handler. I am renaming the two statics to post and postDelayed. Because getInstance() is declared to return Handler, and MainHandler implements Closeable rather than extending Handler, getInstance().post(runnable) still resolves to Handler.post and does not recurse into the new static. Inside getInstance() the local variable is also called handler, which shadows the instance field of the same name. I will rename it mainHandler so the code reads clearly.

BackgroundHandler gets the same treatment: post3 becomes post, and its local becomes backgroundHandler. Any callers of the old names, possibly HBaseApp, still need a look so the project compiles. A test should check three things: MainHandler.post runs its runnable on the main looper, postDelayed respects its delay, and repeated getInstance() calls return the same Handler.